The composable restart lambda for AnimatedVisibilityVerticalFade stores its captured arguments under names that do not match what they hold. A field called content holds a Modifier, label holds the content lambda, orientation holds the change bits, and two booleans are called danger and constraints. This makes the class misleading to read and easy to break when editing. The fields and constructor parameters should be named after the roles they play in the call. Nothing about what is captured or forwarded should change.

Today the constructor takes constraints, label, content, danger, orientation and defaults, and stores each in a public field of the same name. invoke calls AnimatedVisibilityVerticalFadeKt.AnimatedVisibilityVerticalFade with $constraints, $label, $content and $danger, then the composer, then updateChangedFlags($orientation | 1), then $$default. The types show that the names are wrong. $content is a Modifier and $label is the Function3 content. The inline comment already admits that $orientation is really the change bits. I plan to rename them to $visible, $content, $modifier, $fromTop and $changed. The two boolean names are my best reading of a vertical fade visibility call, with visibility first and direction fourth, so they are probably right but not certain.

This is only a rename. The constructor parameter order and types stay exactly as they are, because whatever creates this lambda passes its arguments by position. Reordering them would change behaviour without any compile error, since two of the parameters share a type. The argument order into AnimatedVisibilityVerticalFade also stays the same. The comment says both booleans must keep their first and fourth positions, and mixing up two booleans would also compile without complaint. I am keeping the comments and only updating the field names they mention.

The fields are public, so I still need to search for any code that reads $content, $label and the other fields by name. A leftover reference to $content would now get a Function3 where it expected a Modifier, so that case should fail to compile rather than misbehave. A test should build the lambda with distinct values and check that invoke forwards each one in its original position. It should also check that the change bits reach updateChangedFlags with bit 1 set, and that $$default passes through unchanged.